The PDF document screen no longer fits the current application-level API. It still reaches the user session, the document sharing helper and the user-facing message helper through old entry points and old method names. The other screens have already moved to the current ones. The screen needs to use the same session access, sharing entry point and error display as the rest of the app.

Separately, when the user mails the document, with or without annotations, the screen never records which temporary file it handed to the mail app. Anything that later relies on that record sees nothing.

This fragment builds its options menu by checking permissions through a static session accessor on App. canSendMail gates the three mail actions and canOpenIn gates the open-in action. Opening in another app, mailing the document, mailing with annotations and sending annotations all go through a document sharer obtained from App.getInstance(). They call openIn, createTempFile, sendMail and sendAnnotations on it. Failures while loading or writing annotations are reported with App.showMessage. Across the other screens the same concerns are being moved to other calls. Session access goes through App.getInstance().getSession(). Sharing goes through App.getAppComponent().getDocumentSharer(), and AgendaFragment and DocumentListFragment now call shareAgendaNotes and shareDocument on it. Errors are shown with App.showErrorDialog. This fragment has to follow the same path, or it is left calling entry points the rest of the app no longer uses.

I am keeping the behaviour the same and changing only the routing. The four permission checks keep their conditions and the menu items they hide. openIn becomes a call to shareDocument with the same activity and document. Temp file creation becomes exportToTempFile, and the mail send becomes sendEmailWithAttachment with the same title, empty body and file. The two catch blocks that showed a message now call showErrorDialog with the exception message, matching how AuthorizationLoader reports its failure. I could wrap the old names in local helpers instead of switching. That would only keep two vocabularies alive, when every neighbouring screen has already moved to the app component.

In sendAnnotations, I am declaring the collected annotations as an ArrayList instead of a List. The new shareAnnotations call probably wants the concrete type, for example to put it into an intent extra; I still need to check its signature. The comment explains that the async reload means the mail uses the map contents from before the reload. I am leaving that ordering alone; it is a separate concern.

The real behavioural gap is tempFileUri. The fragment already has that field, but neither mail path assigns it, so whatever reads it later finds no record of the exported file. Probably that is cleanup or result handling after the mail activity returns, but I need to look at the reader to be sure. In both mailDocument and sendMailWithAnnotations, I will set it from StaticWrappers.toUri(fpFile) right before handing the file to sendEmailWithAttachment. The order matters for the failure paths. If exportToTempFile throws, both methods return before the assignment. In the annotations path, a failure while preparing the file also returns first. So a failed attempt never leaves tempFileUri pointing at a file that was not sent, and an earlier value is not overwritten by an aborted one.

The other screens are changing together with this one, and further files I have not opened probably change too. The document sharer has to actually provide shareDocument, exportToTempFile, sendEmailWithAttachment and shareAnnotations. App has to provide getAppComponent, getInstance().getSession() and showErrorDialog. The new StaticWrappers import is needed for toUri. I should also confirm how the field is reset or consumed, so that a second mail does not leave the first file unaccounted for.

Tests should pin down a few things. Menu visibility must still follow canSendMail and canOpenIn exactly. openIn must delegate to shareDocument with the current document. A successful mail from either path must leave tempFileUri equal to the URI of the exported file, and an export failure must leave the field unchanged with no mail sent. sendAnnotations must pass every annotation currently in annotationsByHash.